Several click and result handlers in the cover screen code copy their activity or dialog field into a throwaway local right before using it. Examples are `Context context = activity;` and `CoverActivity activity = this.activity;`, and the second one shadows the field. These copies add noise, and the shadowing makes it unclear which reference is in play. The handlers should use the field directly, with exactly the same behaviour, so the callbacks are easier to read and maintain.

In CoverCallback, each branch of onResult first copies `activity` into a local `Context context` and then starts OrderedDishesActivity or MainActivity, or shows the "开始点菜" toast, through that local. One branch of the number-confirm handler declares `CoverActivity activity = this.activity`, which shadows the field with the same name and the same value. None of these locals changes anything. The field is only read, and every alias points at the same object, so each use can call the field directly. I keep the order of every call as it is. In case 0 the order screen still starts before `refreshForms`, which the comment relies on for the ResovleXmlException handling. In the pending-return branch, `AppConfig.pendingReturn` is still set before MainActivity starts. I also leave the existing comments in place.

Going through `Context` means only Context methods are used, but the field is already a CoverActivity, which is a subclass, so `startActivity`, `new Intent(activity, …)` and `Toast.makeText` all compile unchanged. Removing the shadowing local leaves `activity` resolving to the field, so `resetCover()` still has the right target. The same cleanup applies to OrderedDishesCallback, CoverDialogClickListener, CoverActivityClickListener, SettingsClickListener and LoginClickListener. There I drop aliases such as `coverActivity`, `d1`, `d2`, `loginDialog` and `shownDialog`. Since this is purely a refactor, a test should check that every branch still launches the same activities and shows the same messages in the same order.